The favourite button on the map search detail view no longer fits the current favourites manager or the detail holder it reads from, so it cannot be built against them. Tapping it should again toggle the item's favourite state, let other screens follow the change, and record the item with the page tracker. Otherwise it should open the login dialog carrying the item.

Today FavoriteClickListener branches on its favorite flag. When the flag is true, it builds a toggle handler through the favourites manager. It gets the requester and the login dialog through the static accessors on ItemMapSearchActivity.DetailViewHolder, and it calls toggleFav and show(). The favourites manager's createToggleHandler now takes an Activity, the Item, a LocalMessageManager used to broadcast the change, the dialog type and a Runnable that runs after an add. So the third argument has to be the holder's messenger. I will pass holder.dataStore, which is probably that messenger. The activity still keeps its static accessors, but I will read holder.loginDialog directly instead of going through the accessor. I will call the manager's toggle and the dialog's showTrackingPrompt. Their exact signatures still need a look.

The handler accepts a null messenger and then simply skips the broadcast. The tracker callback fires only after an add, not after a removal. That matches "record the item" on favouriting. The login branch still passes the item under the "item" key, because the post-login code reads that key.

A test should cover both branches. With the flag true, the toggle should update the item, and the tracker should record it only on an add. With the flag false, the login prompt should open with the item in its params.